After an app update has been downloaded and handed to the system installer, the app's own screens stay open behind it. The app should close all of its activities once the upgrade package goes to the installer. Otherwise the user is left in a stale session, and the forced-update flow does not actually end the app.

Right now MainActivity subscribes on EventBus only to HasMsg, which toggles the unread badge. Nothing in it reacts when the update flow finishes. The new version module starts DownloadService to fetch and install the APK, and the signal it probably sends when the package reaches the installer is an ExitAppState event. I'll add a main-thread subscriber for ExitAppState in MainActivity. It calls AppActivityManager.getInstance().finishAllActivity(), which closes every tracked activity, not only this one. I'm not just calling finish() here, because the dialogs and other screens would stay on the stack. MainActivity is the natural place for this since it already registers with EventBus and lives for the whole session.

I still need to check that BaseActivity registers with AppActivityManager, and that the event is posted only after the installer intent has launched, so the app doesn't close before the install starts. A test should post ExitAppState while MainActivity and another activity are running, and then assert that both are finishing.